Fragment navigation in the sentinel app goes through `d_2.n`, an unclearly named helper that lives in the `com.caverock.androidsvg` package and has nothing to do with SVG. Navigation should instead go through the app's own utility package, with a readable name, so callers are easy to understand and maintain.

In DeliveryFlatStatusObserver, both branches show a long toast with the status message. One branch then calls `d_2.n(fragment, PopToVisitorListDirections3())` and the other calls `d_2.n(fragment, ActionOnlyNavDirections(R.id.action_DeliveryEntryWithFlatSelection_to_Home))`. The helper's name says nothing about what it does, and it is imported from an SVG library package. Many other observers and Epoxy list builders use the same call. I am putting a `navigateTo` extension on fragments in `com.lanravik.sentinel.util`, next to `showFragmentToast`. It reads naturally from Kotlin as `fragment.navigateTo(...)` and from Java as `UtilKt.navigateTo(...)`. The toast calls and the two directions stay exactly as they are. Only the navigation call and the imports change.

This has to be done across every caller at once: StatusEventObserver, RegularVisitorCheckOutObserver, LoginSuccessObserver, the report list builders and the other files with the same pattern. I still need to confirm that `navigateTo` keeps whatever `d_2.n` does today, probably some guarding against navigating twice or from the wrong destination, before I drop the old import. A test should check that each branch still shows its toast and navigates to the same direction as before.